The instruction video on the hot-sale detail screen decides whether to autoplay by comparing the network type against a bare 4001. Nobody reading it can tell this means Wi-Fi, and it silently breaks if the utility's codes change. It should use the utility's named Wi-Fi value, with the behaviour unchanged.

Today showInstructionVideo loads the cover image and sets the video path every time. It then asks AppUtils.getNetworkType for the current type. If that equals 4001, it calls initVideoPlay directly. Any other value falls into the branch that asks the user through a confirm dialog first. The literal 4001 is a magic number tied to whatever AppUtils returns for Wi-Fi. The method's doc comment repeats it, so neither tells the reader this is the Wi-Fi check.

Since no other file is meant to change, AppUtils.NETWORK_WIFI probably already exists. I need to confirm it does and that its value is 4001. If it differs, the change would quietly move autoplay to another network type. I will compare against that constant and update the doc comment to match. I am not introducing a local constant in this activity, because that would still duplicate the utility's encoding. A test should pin down two things: the Wi-Fi type goes straight to playback, and every other type, including a missing network, still shows the confirm dialog.